The event-bean helper class that builds analytics payloads is named `l_2`. That name says nothing about what the class does, and it is used all over the app: splash open tracking, click binding, WhatsApp connect. I want the class renamed to something descriptive that call sites and readers can understand.

In the launcher activity, opening the app records the open time and reports "APPOPEN". It then passes `l_2.j("APPOPEN")` to `NBConfigHolder.getInstance().trackEvent` with `PagerHolder.SplashPager`. Other callers use `l_2.n(...)` with a code string or `l_2.o(...)` for click binding, and `BeeFlags` constructs an instance with `(22, 0)` in its static block. The name `l_2` is unclear, so nobody reading these call sites can tell these are event-bean factories. I am renaming the class itself to `EventBeans` in the same package. I am not adding a wrapper or alias, because a pure rename keeps one name to maintain.

Every import and fully qualified reference has to move together, including the inline qualified call in `BrandCategoryFragment` and the Java import in `BeeFlags`. The method names `j`, `n` and `o` and their arguments stay the same, so behaviour does not change. A compile of all modules is the real check. After that, a grep for `internal.l_2` should find no leftover references, and the APPOPEN event should still reach `trackEvent` with the same payload.